The live stream settings screen crashes if the user leaves it while a stream-server request or a source switch is still running in the background. When the result comes back, the code tries to update the URL and key fields, the radio buttons and the share/copy buttons of a view that no longer exists. It should instead quietly clear the busy state and dismiss the progress dialog. Separately, a failed fetch can leave stale stream URL and key values from an earlier attempt, and that should not happen.

The fragment does its network work on a background thread: it calls `LiveStreamController.getInstance().fetchStreamServer(future)`, blocks on `future.get()`, then posts several Runnables through `AppUtils.runOnUiThread`. Each of those Runnables goes straight into `findCachedViewById(...)` casts for views such as `ext_url_tv`, `ext_key_tv`, `ext_src_rbtn`, `camera_rbtn`, `share_btn` and `copy_btn`. If the user navigates away first, the fragment's view is destroyed by the time the Runnable runs. The lookups then probably return null, and the non-null casts throw. That is the crash.

I want the fix at the start of each posted Runnable, because that is the point where the thread has switched and view state can have changed. A check on the background thread would still race. If `getView()` is null, I reset `busy` to false and call `progressDialog?.dismiss()` before returning. Without that, the busy flag could stay stuck and the dialog could leak. I considered cancelling the work in `onDestroyView`, but the blocking `future.get()` and the controller call give me no clean hook for that. A guard inside each Runnable is smaller and covers all four UI updates the same way. Whether dismissing the dialog is harmless once the fragment is detached still needs a look, though the `?.` handles the case where it is null.

I also reset `streamUrl` and `streamKey` to null right before the `try` that reads the future. If `future.get()` throws, the old values from a previous fetch would otherwise survive and could be shared or copied later. A test should leave the fragment mid-fetch and mid-source-switch, then confirm there is no crash, `busy` is false and the dialog is gone. It should also check that a failed fetch leaves the URL and key null.